ServiceCityManager's cached index data (support_pays, consumer hotlines, modification limits) is read through getter-style calls scattered across the app. We want every caller to read and write it as a single property of the manager, so all the fragments, dialogs and presenters build against the new manager API while the pay-type selection behaviour stays unchanged.

In this fragment, three places read ServiceCityManager.instanceLazy.getIndexData(). The first is onSupportPaysSuccess, which only applies the refreshed list while payTypeDialog.isShowing. The second is selectCompanyPay. The third is the throttled pay-type click that shows the cached list before the presenter refetches. The manager is moving to a property, which other callers also need: InquiryPresenterImpl writes indexData directly instead of calling saveIndexData, and now calls isServiceCitiesEmpty() as a function. So I replace each getter call with the indexData property and keep the existing ?.support_pays?.let chains exactly as they are. A Java-style accessor kept alongside would leave two ways to reach the same data, so I switch every caller instead.

The behaviour here should not move. The isShowing guard still drops late results. selectCompanyPay still reads it[0] before searching, so an empty support_pays still throws. That is worth a separate look, but this change doesn't touch it. The other fragments, dialogs and presenters get the same edit, and the ApiManager service accessors in the presenter follow the same move to properties, with the getAltAwesomeService() calls now going to awesomeService. A check should confirm the project compiles, that the default pay still resolves to the company pay when it is present, and that the dialog still shows the cached list on click.